In the apply-condition list on a program's info screen, a row whose school score is 0 shows the "no standard" hint. When that row view is reused for a condition that has a real pass line, the hint stays visible. Each row should show the hint only when its own school score is 0.

In getView of ApplyConditionAdapter2, a school score of 0 makes the school score view invisible and sets noStandardView to VISIBLE. The else branch only makes schoolScoreView visible again and never touches noStandardView. Because getView reuses convertView through the view holder, a row that once showed the hint keeps it when it is rebound to a condition with a non-zero school score. I could reset every view at the top of getView, but the code already sets visibility in both branches of the same if. Hiding noStandardView with GONE in the else branch keeps the two states symmetric, and I'll extend the comment to say why. The sibling ApplyConditionAdapter has the same gap and needs the same fix.

A test should force item 0's school score to 0 and check that the hint is VISIBLE. It should then pass that view as convertView to getView for item 1, which has a pass line, and check that the hint is GONE.